On the discount goods page, the goods type chosen in the selection filter (such as virtual goods) changes nothing: the list still shows every discounted item. The choice should narrow the discount list the same way it narrows the ordinary goods list, so the filter actually works.

The request that builds the discount list in GoodsDiscountActivity already sends the price range when both bounds are non-empty, and it sends the price and uptime ordering. It never passes goodsType, so picking a type in the filter has no effect on the query. The goods list filter in GoodsClassifyActivity probably already sends this, so I will copy its parameters and not invent new ones. Type "1" becomes op2=active with actgoods=1, and type "2" becomes virtual=1 with isvirtual=1. Any other value, including empty, adds nothing, so the unfiltered case stays the same. Keeping both pages on the same parameter names lets the server treat them alike.

A test should open the selection panel on the discount page, choose the virtual radio, confirm, and check that the list becomes empty, since no discount runs on a virtual good.